The cleaning-inspection detail screen does not build against the rest of the app. It refers to audio, download and logging helpers under unclear single-letter package names. Several of its API, formatting and listener names do not match what the other detail screens in the project use. Its separate callback classes also cannot reach the methods they need to call. I want this screen to build and to work as it does now: load the detail, accept the review, show prices, and download and play the voice note. It should use the same networking, audio and logging libraries as its sibling screens, so all of them can be maintained together.

Right now the activity loads a cleaning detail by `businessId` alone. `doAccept` posts a `CommitCleanFailParams` with the accept flag set to true. `showDetail` fills each section or shows its empty placeholder. The voice note is downloaded to a local folder if it is missing, then played. The logic is fine. The problem is the names it leans on. The imports `b.i.a.g_2`, `b.j.a.a_2`, `b.j.a.i.d_2` and `b.j.a.i.e_2`, and the logging call `b.b.a.d_2.a(...)`, are opaque. Their single-letter methods (`a()`, `b()`) say nothing about what they do. The sibling screens are moving to OkGo for the download, `AudioPlayManager` for playback and `lib.log.core.Logger` for logging, so this file should match them.

Mapping the calls one to one is simple enough. The download builds a request from the URL, tags it with the activity and runs it with `CleanDetailDownloadCallback`. That becomes `OkGo.get(url)`, `tag(this)` and `execute(...)` on a `GetRequest`. I keep the variable typed as `BaseRequest` and cast for `execute`, the same way `CheckDetailActivity` and `MaintenDetailActivity` do, so all the screens read alike. Playback first stops whatever is playing, then starts the file URI with `CleanDetailAudioListener`. That becomes `stopPlay()` followed by `startPlay(this, uri, listener)`. Stopping first matters because the player is shared, and it keeps only one clip playing at a time.

The API and utility names need the same alignment. The accept call should go through `submitCleanCheck`, and the detail load through `getArrangeDetail`. Those are probably the names `ApiClient.getApi()` exposes, and I still need to check the interface for them. The arguments stay exactly the same: the same `CommitCleanFailParams` with `true` and the group and hotel ids, and `businessId` alone for the detail. Price text should use `ToastUtil.formatMoney`, as `CheckDetailActivity` now does. The grid click listener should be `CleanDetailStepClickListener`. I need to confirm that this class exists with the same constructor of activity, adapter and content.

There is also a visibility issue. `showCleanStep`, `showDetail` and `playVoiceFile` are private. They are called from separate callback and listener classes such as `CleanDetailLoadCallback`, the step click listener and probably the download callback. Those are not inner classes of the activity, so private access fails. I will make these methods package-private, not public. That is the narrowest access that works, and it matches what the other detail screens do.

A few edge cases must keep their current behavior. A null or empty `speechRemark` still hides the voice block. When the local folder is missing it is still created before the download. Step flag "02" still shows is_ok and every other flag shows is_not. The already_compen text is still set only when `alreadyComp` is true. Only the first entry of the lost and compensation lists is shown. Tagging the download with the activity keeps it tied to this screen, which probably lets the base activity cancel it.

A test should check four things. Accepting sends the submit-check request with the same parameters and the accept flag true. Loading requests the arrange detail by `businessId` only. The compensation price goes through the money formatter. Playing a voice file stops the shared player before starting the new URI. Beyond that, the main check is that the screen and its callbacks compile together with the other detail screens.